The counter window's shared text buffer sometimes keeps old content. After the check counter is reset, or when saving or loading a log fails partway, leftover digits or file-path text can show up in the next label update or status message. Reset, save and load should always leave that buffer empty so nothing stale appears afterwards, and save and load should open the file path the same way.

One StringBuilder, sb, is reused across handlers. In the check-counter handler, the reset branch clears countCheckLabel, counterCheckField and check, then returns without emptying sb. The next input probably appends to the old digits, and the label shows them through sb.toString(). Save and load both build the chosen path in sb, copy it into filePath, and only then open the file. Save clears sb after the write loop, and load clears it after the reader is built. So if new FileWriter, new FileReader or an append throws IOException, the catch only prints the trace and sb keeps the path. That text probably leaks into the next status message. Save also opens its writer from sb while load uses filePath, an inconsistency with no clear purpose.

The fix is to clear sb on the reset branch before returning. In save and load, clear sb right after filePath.append(sb) and before any I/O call that can throw, and have save open filePath like load does. I prefer this to adding clears in each catch or a finally block, because after this point nothing reads the path from sb. Tests should check three things: the label after a reset and then new input, the status text after a save to a path that cannot be written, and the status text after loading a file that does not exist.